The enum that carries the destination's direction (left, right, front, behind, unknown) is named after sound, but what it actually decides is how the arrival cue is worded. That name misleads anyone reading the cue builder or the arrival tracker. Give the type a name that says it chooses the phrasing, everywhere it is used, without changing any announced text, timing or lead distance.

`buildCueText` takes a `SoundDirection` argument. It only uses it in the ARRIVAL phase, where it passes it to `ArrivalTracker.describePosition`. That method maps LEFT, RIGHT and FRONT to fixed strings such as "目的地在前方左侧". Two callers pass `SoundDirection.UNKNOWN` only so `MapUtils.spokenDuration` can estimate speech length: `computeLeadMeters`, and the code that computes `endSeconds` for a cue window. `ArrivalTracker` also stores `lastDirection` and `announcedDirection` in this type and assigns BEHIND, RIGHT, LEFT and FRONT from bearing geometry. Nothing about sound is involved; the value only selects wording. So I want to rename the type itself and not add a parallel type with conversions. A Java enum can't be aliased, so keeping both would mean mapping code at every boundary.

The rename has to land everywhere at once. That covers the enum declaration, all of `ArrivalTracker` (fields, the reset on an unusable fix, the classification, the confirmation check and `describePosition`), and the three spots in this class. Other references probably exist and need a search. I'll leave the parameter name `sound` alone for now to keep this a pure type rename. Behaviour must not move. The UNKNOWN placeholder used for duration estimates must still produce the same text, so lead meters and window ends stay identical. A test should pin the arrival text for each direction value and check that `computeLeadMeters` returns the same value for a fixed step and fix.